The deep-link router tests set the site's base settings by writing straight into the `BaseSettingUtils` singleton through fastjson. An `@After` hook then has to wipe that singleton so values do not leak into the next test. The app gets these settings by asking the server, and some screens now fail when the server gives none. So these tests no longer match how the app really behaves.

Each test should provide the settings it needs through the fake backend it already runs against. The routing assertions should stay unchanged.

The router tests keep a private static `settings(String)` helper. It parses JSON with fastjson and hands the result to `BaseSettingUtils.getInstance().setBaseSetting(..., true)`. The `@After` method `resetSettings` clears the same singleton with an empty `JSONObject` and then finishes all activities. Four tests use the helper to switch gates: bound-phone and face-check modes, `forum_publish_mode`, the matchmaker keys, and the search and enterprise keys. The first three also change the user's state between assertions.

The problem is that this helper goes around the path the app really uses. The post page test now shows the page asking the server for `init/base-setting`. When that answer is missing, the page shows its failed state and does not request the thread until its retry is pressed. If settings can come from the server, then putting them into a singleton by hand tests a path the app does not take. It also leaves hidden state that every test class must remember to reset. The other test classes that touch base settings have the same pattern, and I am moving them the same way so the whole suite agrees.

The fake backend rule offers `backend.settings(json)`, which I use in place of the local helper. This class already runs against the fake backend, so it has the `backend` rule field and needs no new one. The pai publish and full-ad tests show what the change costs: a test class without the rule gains the `@Rule` field and the import. The ForumPlate test keeps a thin `settings` wrapper because it always needs `site_url` pointed at the local server. Here no test needs a site URL, so calling `backend.settings` directly is simpler than keeping a wrapper. `backend.settings` declares checked exceptions, so the four tests that use it need `throws Exception`.

With the singleton no longer written by hand, the reset in `resetSettings` is no longer needed here, and I drop it along with the fastjson and `BaseSettingUtils` imports. Finishing all activities still has to happen after each test, so that part of the hook stays. I assume the backend rule clears whatever settings it served between tests, but I should confirm this. Otherwise `is_enterprise` or a `search_type` could leak into the next test.

Within a single test, settings are applied more than once, for example `search_type` 2, then 1, then 3 with `search_url`, then `is_enterprise`. Each assertion after a call depends only on the keys in that call. Even so, whether `backend.settings` replaces or merges matters for tests that count on an earlier value being gone. I want to check its behaviour rather than guess. The matchmaker test sets `matchmaker_type` before `login()` and the matchmaker uid and nickname after it. Under the old helper each `setBaseSetting` call replaced the whole object, so whether `matchmaker_type` 1 is still in force after the second call depends on how `backend.settings` combines calls, and I need to confirm it.

The tests should keep checking exactly what they check now, with only the source of the settings changed. That covers: which screen each link opens under each gate; the `fid` carried in `ForumPublishPageParmer`; the picker and the editor choice; the search routes, including the web view opened with the configured `search_url`; and the enterprise toast with null results for `encounter` and `ccb_route`. If these pass while the settings come through the backend, the routing reads settings the same way the running app does.